Several activities do redundant string work before passing text along, like prefixing an empty string, concatenating a trailing empty string, or calling toString on values that are already strings. Clean this up so the code reads plainly and does no needless conversions. Behaviour should stay the same.

In FavouriteSongs the log message ends with a pointless + "" after attr("href"), and the "details" extra for SongDetails is built as "" + details. The cleaned HTML from Jsoup.clean is already a String, and the log text is already a String through the earlier concatenation. So both empty-string joins do nothing except obscure intent. The same pattern shows up elsewhere. SearchChord and GuitarChords pass "" + tag.html(), GuitarChords calls s.toString() on the query String, SongDetails calls toString on getStringExtra, and PexelImages calls toString on attr("srcset"). I remove all of these together so the style is consistent.

I have to watch for null. With "" + x, a null turns into the text "null", and toString on a null throws. Jsoup.clean and tag.html() probably never return null, and hasExtra guards the read in SongDetails, so nothing should change. A quick check is that SongDetails still gets identical details text, and that the log output stays the same.